Several editor controls do nothing useful yet. The canvas-size button opens no size picker, so a design's dimensions can't be changed. The nudge actions for text, image, graphic and shape stickers have no panel to show. The image adjust slider keeps whatever range and position it had before, so one effect's value can show up under another. Adding a text or image, deleting an image, or moving a sticker by touch records nothing undoable, or leaves the undo/redo buttons out of date. Each of these should work and be undoable where that makes sense.

There is a canvas-size button in the editor layout, but nothing opens the size screen for it. The draw view already has setCanvasSize(position, width, height), which stores the old values. So I need another activity-result launcher next to the existing ones, and a click listener on the button that launches it. It starts LayoutSizeActivity, and on RESULT_OK it reads the "param_width" and "param_height" string extras and parses them as integers. It passes them in with the current layoutPosition and then sets the activity's sizeChanged flag so the confirm and undo path sees the edit. The draw view is changing too. Its snapshot of the old values now happens only when no background or size change is pending, and DialogConfirmListener stops clearing the draw view's size flag. I need to check that a size change made on its own still turns into one clean undo record.

The panel lookup switch returns null for the four nudge types, so those actions show nothing. The nudge buttons are the align group inside the text style panel. Rather than build a new panel, I'll map T_NUDGE, I_NUDGE, G_NUDGE and S_NUDGE to bindingTextStyle.root. I also have to flip its viewFlipper to the child that holds layoutText, or the panel may open on whichever page was shown last.

showAdjustPanel does nothing except tag the slider with the tab position, and that is the cause of the stale ranges. I'll look up the adjust type's ordinal from the GraphicsAdjustAdapter's adjustTypes. I'll read the matching field from the handled ImageLayer in this order: brightness, contrast, saturation, exposure, temperature, colorize, x-process, hue. Colorize intensity is stored on a 0 to 100 scale, so I divide it by 100 to fit a 0..1 slider. A table of per-type limits sets the range, which is symmetric around zero except for colorize, whose lower bound is 0. The value is clamped into the range before setValue, because a slider rejects values outside its bounds, and stored layer values might not fit. When no image layer is being handled, the value falls back to 0, which is inside every range.

For undo, the listener callbacks for added stickers, text and images only refresh the selection. I'll route them through one helper that pushes a record. A CurvedTextSticker gets a StyleState carrying the model, its index and its timestamp. An ImageLayer gets a TimingConfig carrying the target, its index in repeatCount and its timestamp in duration. Those field names don't obviously describe their content, so I'll follow how the undo manager reads them and not rename anything. A plain sticker gets no record, but the buttons still refresh. On image deletion, the index has to be taken before removeSticker, because afterwards indexOf can't find the sticker. Deleting other sticker kinds stays as it is for now.

The listener interface gains onStickerTransformed, which fires after a touch gesture has already pushed its own record. MainActivity only needs to refresh the undo/redo buttons there. Every other implementer of the interface will also need that method.

Tests should cover the new behaviour. Adding an image should grow undoRedoManager.items by one, and undo should remove the image. Deleting an image and then undoing should put it back at the same index. Opening the adjust panel on an image with a known colorize value should give a 0..1 slider at value/100, and a value outside the range should be clamped. Returning from the size screen with width and height extras should update the draw view's size and set sizeChanged.